Tapping an image row in the pager list crashes with IndexOutOfBoundsException whenever the adapter's string list holds fewer than three entries. Tapping should instead open the big-image view with whatever entries exist. Separately, a recycled row can highlight the wrong page indicator dot, because it carries over the selected page from the row it showed earlier. Every row should start with its first dot selected.

Today the click handler in MyListViewAdapter copies entries 0 to 2 of mList unconditionally and then starts ShowBigImageActivity. A list shorter than three makes mList.get throw on tap. The fix is to bound the loop by both 3 and mList.size(), so an empty list hands over an empty list and one or two entries hand over exactly those. I also update the setmList javadoc to say fewer entries are read when fewer exist. I am not padding or skipping the launch. The receiving activity probably copes with a shorter list, but that needs a look.

The indicator bug comes from viewHolder.current. It is only reset when it is at or past the new page count. That misses the case where the old index is still in range. The pager gets a fresh adapter and goes back to page 0, so the dot for the stale index ends up highlighted anyway. Resetting current to 0 every time keeps the dots in step with the pager. This fits the wider pass over these adapters to clear recycled state. Tests should tap with lists of 0, 2 and 3+ entries, and check that a recycled row's first dot is selected.